The shared fixed-point helpers, the game's terrain accessor and several entity hooks have been renamed across the project, and Building still uses the old names. Building no longer compiles against the updated Entity and Game, and it also lacks the per-entity radius classification that the updated entity contract probably requires. Bring Building in line with the new API. It must behave exactly as before: same placement on the ground, same drawing position, same type and same impact damage. It also needs a sensible radius class of its own.

Today Building builds its Hitbox from tile 0's width, height and offsets, each converted to fixed point with FixedMath.toFixed. It sets its origin at startX, with y taken from game.getLandscape().maxDepthInRange, searching 6 pixels from FixedMath.toPixel(startX) - 3. It draws tile 0 at the origin minus the corner, converted back with toPixel. It exposes its box through getMover, reports 7 from getCategory, and returns toFixed(10) as impact damage. Turret, Airplane and Mine are moving to the same new names: MathUtil with toFixed/fromFixed, getMap, getBounds, getType. So Building has to follow, or the build breaks.

I could keep FixedMath as a thin forwarding shim so Building stays untouched. That would leave two names for one conversion, and the entities would drift apart again. A straight rename is smaller to review and keeps the arithmetic identical, as long as fromFixed is the same truncating conversion toPixel was. Turret switches some sqrt calls to fromFixedRounded, but Building never rounds, so plain fromFixed is the right match in every spot here.

The new radius-class hook needs a value. Mine returns 2. A building is a large, static target, so I'll return 4. I still need to check how the collision or spatial code reads this class, to confirm 4 is within range and means "large".

A test should pin down the unchanged behaviour. Building origin y should match the map's max depth over the same six-pixel window. The draw coordinates should be unchanged. getType should still return 7, and getImpactDamage should still equal toFixed(10). getBounds should return the constructed hitbox.